The cashin organization screen in the goal-creation flow still reads and writes the shared goal through an older accessor and an older scheduler field. Other screens in the same flow already use the create view model's goal data directly. Choosing automatic deposit, setting a reminder, or clearing the choice should update the same goal object and scheduler field that the rest of the flow reads. Otherwise the screens can drift apart or stop compiling as the model is consolidated.

Right now `MyGoalsCashinOrganizationFragment` gets the goal from `createActivityViewModel.getGoal()` and writes its `schedulers` field. It does this when the user picks automatic deposit (`SchedulerType.CASHINSCHEDULER`), when they pick a reminder (`SchedulerType.NOTIFICATION`), and in `clearSchedulers()`, which sets it to null. When it builds `MyGoalsReminderDayToKeepFragmentData`, it passes two separate `toGoalV0()` conversions of that same goal. Neighbouring screens are moving to a single `goalData` property on the create view model, whose scheduler lives in `goalScheduler`. The start-reminder save screen already clears that field and writes its `schedulerDay`, and the revision screen branches on `goalData.goalScheduler?.schedulerType`. If this screen keeps its own path, a scheduler chosen here might not be what revision or the reminder-save step sees.

So I route every access through `createActivityViewModel.goalData`. I set `goalScheduler` to a new `GoalSchedulersVO` with the right type, null it in `clearSchedulers()`, and build both `goal` and `initialDataGoal` from `goalData.toGoalV0()`. Two conversions stay in place, so the two arguments remain distinct objects. I am not adding a compatibility accessor, because that would keep two names for the same state. I still need to check whether anything else calls `getGoal()` or reads `schedulers`. A test should confirm three things: each action leaves the shared `goalScheduler` with the expected `schedulerType`; clearing leaves it null; and the reminder fragment data matches the current goal data.